When the lamp screen is opened through GalmeRioConfig.goToGalmeRio with tab 1 (for example after a lamp is bought), it should land directly on the "my lamps" tab, with that tab's control shown as checked. The requested tab position should decide the starting page, so the user sees their lamps without having to tap anything. The test for the my-lamps fragment should confirm this.

Today MyFragmentTest calls goToGalmeRio(app, "", 1) and builds MDMainActivity from the started intent. It then clicks lampCenter before asserting that viewPager.currentItem is 1, so the test never shows whether the tab argument works on its own. The click hides the gap. I am making MDMainActivity set viewPager.currentItem from the "tabPosition" intent extra, defaulting to 0. The test should then stop clicking and simply idle the main looper. From there it checks that currentItem is 1 and that lampCenter.isChecked is true. That second check matters because the page and the tab button have to agree.

Keeping the click would let the test pass even when the extra is ignored. Dropping it is the whole point. After the assertions, the rest of the test stays as it is: it waits for the loading dialog against a 10-second deadline and then checks the empty lamp list. I also update the class comment to say the screen is opened on tab 1.

One thing still needs a look. lampCenter only ends up checked if the pager's page-change handling probably syncs the radio button when currentItem is set programmatically. If it doesn't, that sync also has to change.